Several list screens' row-binding code names the bound row object `s`, including the deposit history list, income/expense list, earnings list, employee goods list and message center. The one-letter name hides what the value is. It is easy to confuse with a string, and it makes the binding logic harder to read and review. It should have a descriptive name that states it is the current row's data. The same name should be used consistently across these adapters. Displayed text, visibility rules and click behavior must stay exactly as they are.

The deposit history adapter overrides `bindViewHolder(holder, position, s)` and reads `pay_no`, `op_time_str`, `amount`, `income_amount`, `tax_amount`, `status`, `paid_note` and `admin_note` off `s`. The name says nothing, and several of the strings it feeds are built with interpolation. A reader scanning `"${s.amount}"` could reasonably take `s` for a string. I want to call it `item`, because that is what it is: the current row's entity. I want to do it the same way in every `BaseRecyclerAdapter` and `_BaseRecyclerAdapter` subclass that uses the same pattern, so the adapters read alike.

This is a pure rename of a lambda-free override parameter. Kotlin override parameter names may differ from the base declaration, though the compiler probably warns when they do. So I should check what the base adapter's abstract `bindViewHolder` calls its third parameter. If it already says `item`, this also removes that warning. If it still says `s`, it likely needs the same rename. Nothing in the body changes logically. In the `when (index)` block, page 2 still shows the retry note only for status "5". Page 3 still shows `paid_note ?: admin_note`, and the other pages still hide `tv_cause`. In the employee goods screen, the captured row passed as `extras[0]` to `refreshDataForExtraMap` must stay the row object itself, now `item`. In the message center, the mutation of `is_check` must still target the bound row.

I need to be careful with shadowing. If any body already had a local or lambda parameter named `item`, renaming would silently rebind references. The bodies I'm touching use `it` inside lambdas, not `item`, so that should be fine, but I'll check each file. No behavior test is needed beyond a build. A quick smoke check that the history and message lists render and react the same is enough.